Undo and redo in the HTML editor do not follow the user's edits. Inserting a tag recolours its names, and each recolouring becomes its own undo step, so an undo click may only strip colour and leave the text unchanged. Typing over a selection also needs two undos, one for the removal and one for the insertion. Each undo or redo click should reverse or restore exactly one user edit, including the recolouring it caused. When nothing is left, the usual "Can't undo" warning should appear and the text should stay as it is.

Today `insertString` and `remove` in `Syntaxe` call the superclass first and then `processChangedLines`, which recolours the affected lines. That recolouring probably goes through attribute changes on the document, and each one fires its own undoable edit event. The superclass text change fires one more. Whatever undo manager listens to the document therefore gets several separate edits for one keystroke or one tag insertion. `replace` is not overridden, so the inherited version runs a remove and an insert, and each of those reports separately too.

The document is the one place that knows where a user edit starts and ends, so I want the grouping to happen there. I will open a `CompoundEdit` at the start of `insertString`, `remove` and `replace`, and override `fireUndoableEditUpdate` so that any event arriving while that edit is open is added to it rather than passed on. When the outermost call finishes, the compound is closed and fired once through the superclass method, which skips my override. I could instead teach the undo manager to merge or skip attribute edits, but it cannot tell where an edit ends, and it would put colouring knowledge into code that should not need it.

Nesting is the main edge case. `replace` calls `remove` and `insertString` internally, so `beginEdit` returns false when an edit is already open, and only the call that opened it closes and fires it. The end runs in `finally`, so a `BadLocationException` cannot leave the field set and swallow every later event. If the superclass throws, whatever was gathered so far is still fired. A call that gathers nothing would fire an empty compound, and whether the undo manager then counts a step that does nothing still needs a look. Callers elsewhere that insert tags should need no change, since they already go through these methods, but I should check that none of them rely on receiving the separate events.

The test should drive the GUI as a user would. It clicks the two tag buttons `ti` and `ti11` and checks the text. Then it checks that each undo click (`but4`) removes exactly one tag, and that redo (`but5`) restores exactly one. Undoing past the start must show "Warning: Can't undo" and leave the text empty. That pins down one click per edit, with the recolouring hidden inside it.